A paper task in the star plan is not reliably completed when the trainee passes it. Opening today's paper from the plan home, or a branch paper in a plan-2.0 branch, lands in the answer screen with the task. What should happen after passing and submitting that paper is not pinned down. The task should then be done on the server and shown as done: the plan home's completed-task count and the branch's done count should both go up by one. Without this, trainees who pass their papers still see the task as open.

Today the star tests only prove that a paper task opens the answer screen with the right extras. Completion is checked only for the knowledge reader. In the branch test the knowledge task is the only one that turns done, so the done counter waits for "1". Nothing follows a paper through to submission. I will make sure, probably in the answer screen's submit path and in the test backend's exam handling, that a passed task paper reports back and the task's status becomes 3. Both places still need a careful look.

For the test, I want to drive the real answer screen, not fake a status change. QuestionActivityTest already has question, tap, next and submit, so I make them public and reuse them. Copying that view-walking code would let it drift. A shared passPaper helper answers paper 1 correctly: 问候客户, then 房源钥匙 and 房源资料, then 错误. It submits and waits for the screen to finish. Because those answers belong to paper 1, the branch paper task must point at paper 1. That changes the seeded tuple and the expected paperId from 2 to 1.

Submitting a paper appends rows to the backend's examRecords table. Each test notes that table's size first and clears anything added past it in finally, so other tests that read exam history are not affected. The tests should pin down several things. The plan-home paper opens with task_id 2. After the pass, status(2) is 3. A freshly built StarHomeTraineeActivity shows "累计完成任务 2个". In the branch, the seeded paper task's status becomes 3 and the done counter reaches "2".